The list-item composable and its sibling screens take their composer and the context lookup through opaque names (`gr0`, `v6.b`). Readers cannot tell what these parameters are. The signatures should use a meaningful composer type and a named context key, so the UI code is readable and maintainable.

Right now `composeListItem` takes a `gr0 composer`. It builds its `TextView` row from the Context returned by `composer.j(v6.b)`, and nothing in the name says that this is the composition's current Context. The same pattern repeats in MenuContent, FoldersContent, ComposeUtils and the GalleryActionMenu casts. Those files are moving to a `UiComposer` type and a `LocalContext.KEY` lookup, and the remembered-slot checks there compare against `Composer.Companion.getEmpty()` instead of `rx.a`. This file has to follow, or its signature will no longer match the callers that now pass a `UiComposer`.

The change here is narrow. It renames the parameter type and the key and leaves the body alone: setting the row text, building the `ReportScope` and running the `ActionDispatcher` all stay as they are. I keep the long positional signature, the `changed` and `defaults` ints and the bit-6 modifier note, so callers stay compatible. A test should check that the row is built from the composer's context and shows `item.name`. Every other caller of `composeListItem` still needs a look to confirm it passes the new type.